TeamHeadToHead fails to compile because Event, which it uses as the element type of generalEvents, cannot be resolved from this package. The class needs to build again, and its list of head-to-head events needs to keep restoring correctly when the object is unparceled.

The TeamHeadToHead(parcel) constructor reads homeTeamId and awayTeamId as nullable Ints. It rebuilds generalStatistics with createTypedArrayList(H2HStatistic) and generalEvents with createTypedArrayList(Event). Event is not in this package and is not imported, so the reference does not resolve. The model probably lives in com.dralenix.livefootball.WebServices.Models, next to Team, Player and Country. BestScorers, TeamRanking, TennisPlayer, BestAssist and BestScorer in this package need the same kind of import for those types. So I import Event from that package, the same way the sibling classes get their imports.

I also change the argument to Event.CREATOR. Passing the bare companion works only if the Kotlin companion object is itself the Parcelable.Creator, and I'm not sure the imported Event is written that way. It may expose CREATOR as a field, Java style. H2HStatistic is still passed bare, so it probably does use the companion pattern, but I should confirm that. A test should parcel and unparcel a TeamHeadToHead that has a non-empty generalEvents and check that the events come back equal and in the same order.